The reflective view-binding loop in the fragment base class uses throwaway local names like s, aClass, declaredField and i, which hide what each step does. Rename them so the code reads clearly, keep the behaviour exactly as it is, and match the same cleanup in the activity base class and elsewhere.

For every field whose type is a View, BaseFragment makes it accessible and takes the field's name. It loads the app's R$id class from mActivity.getPackageName(), reads the static int with that name, and assigns rootView.findViewById of that id to the field. Any failure is caught and its stack trace printed. The logic is fine. The locals s, aClass, declaredField and i just say nothing, so I'm renaming them to name, idClass, idField and id. I'm not restructuring this, for example by caching the R$id class outside the loop, because that would change behaviour in a change that should only make the code easier to read.

BaseActivity has the same block with the same names, so it gets the same renames to keep the two in step. The parameter renames in SearchUtil, JianzhiFragment and MianFragment are the same kind of cleanup. A test only needs to confirm that annotated View fields still bind to the views whose ids match their field names.